The video list adapter doesn't build against the project as it stands now. It refers to the image loader, the paging and diff helpers, and fragment methods through short, unclear names such as `v`, `a0`, `fragment.i()` and `fragment.k()`. It also still points at the old model package and at settings and share helpers that have since been renamed.

The adapter should compile and behave as before:
- thumbnails load into each row,
- tapping a video records it and opens it in the user's chosen player mode,
- sharing shows the share UI with the YouTube link.

This matters because the sibling adapters are being moved onto the same readable APIs at the same time.

Right now the adapter imports `d.u.a`, `d.w.d.o`, `e.f.a.a0` and `e.f.a.v`, and it takes `VideoItem` from `app.dao.model`. For each thumbnail it builds a request with `v.a().a(item.thumbnailUrl)`, sizes it with `b(width)` and `a(width)`, sets a field `d` to true, calls `a()`, and finally calls `a(holder.thumbnail, null)`. The click path reads `AppSettings.getButtonPosition(fragment.i())`, parses it as an int, calls `r.a(...)` and then `AppUtils.openVideo`. The share path uses `fragment.c(R.string.scheme_youtube)` and `AppUtils.showShareSheet(fragment.i(), fragment.k(), data)`. None of these names say what they do, and the surrounding code has moved on: the models, the settings accessor and the share helper have new names.

I read the unclear calls by how they are used and map them to the public APIs that fit:
- `v.a().a(url)` becomes `Picasso.get().load(url)`, returning a `RequestCreator`.
- The flag `d` becomes `noFade()`, the bare `a()` becomes `fit()`, and the two-argument `a` becomes `into(holder.thumbnail, null)`.
- On the fragment, `i()` becomes `getActivity()`, `c(int)` becomes `getString(int)`, and `k()` becomes `getChildFragmentManager()`.
- The imports become `AsyncPagedListDiffer` and `DiffUtil`.

Renaming consistently across every adapter is better than wrapping the old names behind local helpers, because the sibling adapters are moving to the same API right now. The sizing calls `b(width)` and `a(width)`, and `r.a(...)`, are still unclear. I leave them alone for now, but they still need a look.

For edge cases, `Integer.parseInt` still throws if the stored player-mode value is not numeric. I only swap `getButtonPosition` for `getYoutubePlayerMode`, so I am not changing that behaviour, but the new accessor probably needs to return the same kind of numeric string. The thumbnail load stays inside its try/catch, so a bad URL still only logs.

The same migration also has to land in `VideoAdapter`, `EntryListAdapter` and `EntryListAdapter2`. That includes their diff callbacks moving to `DiffUtil.ItemCallback` and the model fields being renamed. A test should pin down several things:
- the adapter binds a thumbnail into `holder.thumbnail`,
- a click parses the player mode and passes it to `openVideo` with the item's `videoId`,
- sharing builds a bundle with the `youtu.be` link and the scheme string, and hands it to the child fragment manager.